Each time a highlight button removes its highlight view, a new timer thread is created and never stopped. These threads pile up over the life of the app and waste resources. Each delayed removal should release its background thread when it finishes or is cancelled.

Right now removeHighlightView builds a local Timer, schedules a one-shot TimerTask after ANIMATE_TIME, and drops the reference. The cancel method only cancels the timerTask. A java.util.Timer keeps its thread alive until the Timer itself is cancelled, so every call leaves one idle thread behind, and cancelling just the task does not free it. The fix is to have the task cancel its own Timer as soon as it runs, before posting the view removal to the UI thread. I also keep the Timer in a field, introTimer, so the cancel path can stop it too and clear it.

The task needs a final local to capture the timer, because the field may be replaced later. Calling Timer.cancel from inside the running task is allowed and lets that task finish. One edge case needs a look: if removeHighlightView runs twice, the field holds only the newer timer. The older timer still cancels itself when its task fires, so no thread leaks. I could have shared one Timer across all buttons, but tying the timer to each call keeps this change local. A test should check that the thread count does not grow after repeated calls, and that cancelling before the delay stops both the task and its thread.